When a request carries a ticket for a path, the write-ticket check looks at the tickets of whatever entry the request resolves to, not the entry named by the path. A ticket remembered for one path can therefore be checked against the wrong entry. A missing entry should mean no ticket matches, rather than a failure.

Right now, once getTicket(p_entryName) returns a ticket ID, the method calls getEntry() and loops over that entry's getTickets(), looking for the first ID that matches. The comment says a ticket only counts when it was remembered for exactly this path string. But getEntry() is the request's own entry, not p_entryName. Whenever the two differ, the ticket is checked against an unrelated entry's ticket list. If getEntry() is null, the call to getTickets() throws.

I'll resolve the entry for p_entryName itself with FileSystem.findEntry(getVirtualServer(), p_entryName, false, getContext()). I use the find variant rather than a getter because the path may not exist. When it comes back null, I use an empty ticket array. The loop then finds no ticket and the method falls through to its existing outcome instead of throwing. A test should cover three cases: a ticket stored for a path other than the request's entry must be matched against that path's tickets, a nonexistent path must not raise, and a ticket ID that belongs only to the request's entry must not count for another path.